The PC link screen shows a connection code with a countdown of its remaining validity. The countdown timer keeps running while the screen is paused, because nothing stops it when the user leaves and nothing restarts it on return. Timer ticks then keep updating views that are not visible, doing work in the background for nothing. I want the countdown to stop while the screen is paused. When the user returns, it should pick up again with the time that is really left, based on the wall clock. It must not start from a stale value or restart an old code while a new one is being requested.

Right now `onResume` and `onPause` in `UIPcInduce` are empty. `setRemainTime` builds a local expiry timestamp from the current time plus the remaining seconds and schedules a fresh `Timer` into `mRemainTimeTimer`. The only place an old timer is cancelled is `requestSecurityKey`. So once a code arrives, its timer runs until the code expires or a new one is requested, whatever the lifecycle state. The expiry time lives only inside `setRemainTime`, so there is no way to rebuild the countdown later.

I'll keep the expiry time in a field, `mSecurityKeyExpireTime`, set whenever `setRemainTime` runs. `onPause` cancels the timer and nulls it. `onResume` restarts only if the field is positive. It cancels any timer still there, then calls `setRemainTime` with the seconds left, worked out from the stored expiry and `System.currentTimeMillis()`. I prefer this to saving the remaining seconds on pause, because wall-clock time during the pause is counted for free. `requestSecurityKey` must reset the field to 0. Otherwise a resume while a new request is pending would revive the previous code's countdown over the progress indicator. I'll also update the comment near the success path that says the timer is cancelled only in `requestSecurityKey`.

There are two edge cases. The integer division to seconds drops up to just under a second, and `setRemainTime` then stores a slightly earlier expiry, so the countdown can only get shorter, never longer. If the code expired during the pause, the remaining value passed in is zero or negative. I still need to check how the timer task treats a negative value and whether it ever clears the field on expiry. A test should pause, wait, and resume, then check that the shown time matches the real time elapsed. It should also check that no ticks fire while paused, and that a resume during a pending request starts no countdown.